When a user is signed in to the IM on another phone, screens that are already closed still react and open extra login screens. Also, a failed location fix overwrites the saved coordinates with bad values. Closed screens should stay silent, and a failed fix should keep the last good location.

BaseActivity registers mIMEventListener with TUIKit on every create, and onDestroy never removes it. Every activity that has ever been created therefore keeps receiving IM events after it is destroyed. A "signed in elsewhere" event is handled once per leaked listener, which probably explains the extra login screens. It also keeps dead activities alive. The fix is to call TUIKit.removeIMEventListener in onDestroy, pairing it with the add in onCreate. I could instead register one global listener somewhere else, but per-activity registration is already the design here, so balancing it is the smallest change. The comment on the registration needs updating to match.

onLocationChanged copies longitude and latitude into the shared LoctionUtils singleton unconditionally. On a failed fix, getErrorCode is non-zero and the coordinates are not a real position. I return early in that case so the previous fix survives.

A test should open a settings screen, destroy it, and check that a login from another phone opens exactly one fewer login screen.